The push-registration worker leaves its network client running after each send attempt. On failure the client is kept around, and on success it is dropped without being shut down. Its resources should be released after every attempt, so that retries and completed work do not leak connections or threads.

Right now `sendRequest` wraps `client?.requestJson(url, JSONObject(json), 1)` in `runCatching`. On success it nulls `client` and returns `Result.success()`. On failure it returns `Result.retry()` and leaves `client` untouched. Neither path tells the client to shut down. Dropping the reference does not release whatever the client holds, probably sockets or a dispatcher, and a failed attempt keeps a live client until WorkManager retries, which could be ten minutes or more with exponential backoff. I'll call `client?.stop()` in both fold branches, before nulling on success. I won't use a `finally`, because the success branch also clears the field, and keeping both paths explicit matches the updated KDoc.

On the retry path the field still refers to a stopped client. I need to check whether the worker builds a fresh client per `doWork` run or reuses this one. If it reuses it, the retry would go through a stopped client. With no client the behaviour stays the same: nothing is sent and the result is success. A test should verify that `stop` is called exactly once on both the success and the failure paths.